The image-click callback from the photo upload dialog through the send-sign activity to its presenter uses a different, contradictory pair of parameter names at each layer: index/action, imageCount/position, maxCount/index. No one can tell which argument is the action code and which is the image position. Every layer should name them consistently without changing behaviour.

Today the adapter's onItemAction override in TakePhotoDialog passes its two ints straight through to onImageClick. SendSignActivity forwards them to presenter.onImageClicked, and SendSignPresenterImpl opens the picker when the first value is 0 and otherwise removes the image at the second. So the first argument really acts as an action code and the second as a position. Yet the dialog calls them index and action, the activity and the impl call them imageCount and position, and the abstract presenter calls them maxCount and index. Only the comment in the impl hints at the real meaning, and even it speaks of an "imageCount of 0". That naming invites someone to swap the arguments or read the check as an empty-list test.

I'll settle on action, position everywhere, keeping the argument order so no call site changes behaviour. Only names and the impl comment change, so existing behaviour is all a test needs to pin: an action of 0 with any position shows the action sheet, and any other action removes the image at that position. I still need to check UploadImageAdapter to confirm that it really passes the action code first and the position second.